The entity base class is being moved to longer, descriptive field names: posX/posY/posZ for position, rotationPitch/rotationYaw/rotationYawHead for rotation. The spawn packet that MapDataPacket builds from an entity still reads the old short names (x, y, z, pitch, yaw, headYaw). It needs to read the new ones so it keeps compiling and sending the same data.

The MapDataPacket constructor fills its wire fields from the entity. x and z go through the entity's encoder. y is the floor of y times 32. pitch, yaw and headYaw are each scaled by 256/360 and cast to a byte. Other classes are moving to the new names at the same time, for example PlayerEntity, EntityPositionData, Picking and AttackBehavior. The short names are probably gone from the entity class, so this constructor has to move with them.

The fix is a straight rename in this constructor: x, y, z become posX, posY, posZ, and pitch, yaw, headYaw become rotationPitch, rotationYaw, rotationYawHead. The encoder calls, the 32.0 scale, the 256/360 byte scaling and the MAX_MOTION handling stay exactly as they are. Rotation-to-byte wraparound behaves the same because only the source field changes. The rest of this file, and the other users of these fields, still need a look for leftover short names. A test should build the packet from an entity with known position and rotation and check that the encoded values match what the old build produced.